The two constructors of JsonDataKeyboard take parameters called str, str2, b9, num, num2, num3 and i. A reader cannot tell which argument is the device id, which is the key code, which is the meta state and which is the bitmask of fields that were read. The javadoc about the bitmask has the same trouble, because it refers to "i". Each parameter should carry the name of the field it fills, and the docs should use those names. Nothing about how the class behaves should change. This matters because the positional Integer arguments are easy to pass in the wrong order.

JsonDataKeyboard has two constructors. The plain one checks the first argument with j_2.f(..., "devId"), stores devId and devDescription, always sets rcCode to null, and stores the three Integers as kbKeyCode, meta and ucode. The decoding constructor takes an int mask first. If bit 1 is missing, it calls S_2.f and throws. Otherwise it keeps each optional field only when that field's bit (2, 4, 8, 16, 32) is set, and sets it to null when the bit is clear. The logic is fine. The problem is only that the names are opaque: num, num2 and num3 are three Integers in a row, and nothing but the assignment order tells you which is the key code and which is the meta state.

I'm going to rename the parameters after the fields they fill, and call the mask seenFields. The javadoc then reads "Bits in seenFields" and the example becomes "seenFields = 9". I'm using the field names instead of wrapper types or builders because a rename changes no call sites and keeps the constructor signatures the serializer depends on. Positional calls are untouched, since Java does not expose parameter names at call sites. The same rename goes into JsonDataKeyboardSerializer's deserialize locals and into JsonDataDefault and its serializer. That keeps "seenFields" meaning the same thing everywhere.

There is one place where I deliberately don't use seenFields: JsonDataDefault's three-argument constructor. Its mask has the opposite sense. When bit 2 is set, devDescription becomes null. So I call it defaultsMask there. Calling it seenFields would suggest the wrong meaning. The note that the plain keyboard constructor always leaves rcCode null stays as it is, because that behaviour is unchanged.

Since behaviour must not change, tests should pin down what exists now. Decoding a record with only dev_id should give mask 1 and null optionals. A record with dev_id and kbKeyCode should give 9, with only devId and kbKeyCode kept. A full keyboard record should give 63 with all fields populated. A record missing dev_id should still fail through S_2.f. The plain constructor should store kbKeyCode, meta and ucode in that order with rcCode null; that check is what catches a swapped assignment.